The oneup stream menu mixins are inconsistent in how they name the menu host's API. PollViewResultsMenuMixin uses one set of names: it creates its logger with Logger2.create, registers with addMenuCallbacks and removeMenuCallbacks, handles clicks in onMenuItemSelected, builds its menu from an OptionsMenu, and adds items with menu.add. Sibling mixins use slightly different names for the same things. Bring this mixin in line with the unified menu-callback API used across these mixins, so that they all build against one interface. Its behaviour must stay exactly as it is today.

Today PollViewResultsMenuMixin registers itself on the MenuNavigator in onStart and unregisters in onStop. It handles clicks in onMenuItemSelected, starting with the item id check against 2131429593. In onCreateOptionsMenu it takes an OptionsMenu and adds exactly one item: the hide item when resultsVisible is true, otherwise the show item, each with setShowAsAction(0). Its logger comes from Logger2.create. These names no longer match the shared API. The sibling mixins are moving to register and unregister on the navigator, onOptionsItemSelected, onCreateOptionsMenu(MenuWrapper) with addItem, and Logger2 with forName, forClassName or forClass. This file has to follow or it will stop compiling against the updated ActionBarCallbacks and MenuNavigator.

I keep this to a pure rename and change no logic. The ids, the resource integers used for ordering, the string resources, the menuHidden guard and the start/stop registration window all stay as they are. A rename done by hand, file by file, is easy to get half-wrong. For example, onCreateOptionsMenu can keep its name while its parameter type changes, so it needs care. The @Override annotations should catch any method that no longer matches the interface.

For tests, I want to confirm that exactly one item is added, chosen by resultsVisible. Nothing should be added while the menu is hidden or no flag value has arrived. A click on 2131429593 should still be logged and trigger the write, and onOptionsItemSelected should handle the hide item as before and still return false for any other id. The callbacks should be registered only between onStart and onStop. The remaining mixins and any other callers of the old MenuNavigator method names probably also need updating, and that still needs a look.